The integer tables in IntConstants carry numbered names like table01 and table04. Nothing in a name says which items a table holds. Callers and tests that use them, such as BankHelperTest's withdraw checks and BankWithdrawTask's equipment readiness check, read as magic indices. When a test reaches for table04[1], you have to open the constants to learn what is being withdrawn. Each table should have a name that says what it holds, so the banking code and its tests read plainly. Behaviour must not change: the same items are withdrawn, worn and asserted as before.

Right now BankHelperTest puts IntConstants.table04[1] and table04[2] into the bank. It calls BankHelper.withdrawUntilHeld(IntConstants.table04, 1) and asserts on HostState.held for those same elements. BankWithdrawTask and BankingScriptTest lean on IntConstants.table01 for the ring of dueling check. The code works, but the names hide intent. In BankWithdrawTask the comment has to explain that table01 means the ring, and nothing says table04 is a group of run energy items that the helper picks from.

I am renaming the fields rather than adding aliases next to the old names. Two names for one array would let callers drift apart. A plain rename keeps one source of truth, and the compiler flags every stale use. table01 becomes teleportItemIds and table04 becomes runEnergyItemIds. I am only changing names, never values or array order. The tests index by position (element 1 held, element 2 left in the bank with its quantity of 3), so order has to stay exactly as it is. The other tables, table09 among them, I leave alone for now, since this step only covers the two the banking flow needs.

Beyond this test, the IntConstants declarations need the rename. So do BankWithdrawTask's hasEquipmentReady and runBankTask, and the BankingScriptTest assertion that no teleport item is left in the inventory. Any other code that still uses the old names needs a project-wide search, because it will stop compiling. The tests should keep pinning the same behaviour under the new names. withdrawUntilHeld stops at the first held entry, so one of element 1 is held, none of element 2, and the bank still shows 3 of element 2. The walk-and-open scenario should still end with one run energy item and five of item 379 held.